Several classes contain redundant locals and expressions: a final copy of a parameter made only for use inside an anonymous class, temporary variables that are returned immediately, and a `false ||` prefix. These add noise and trip static-analysis warnings. Remove them so the code reads directly, with no change in behavior.

In `runAudioReaderTaskAsync`, the parameter `r` is copied into `final AudioReaderRunnable audioReaderRunnable` purely so the anonymous `Runnable` can capture it. Nothing reassigns `r` inside the method, so it is effectively final, and Java 8+ lambdas and anonymous classes can capture it directly. I can drop the alias and call `r.run(CardReaderService.this.reader)`. This depends on the project compiling at source level 8 or higher, which I should confirm in the build config. Declaring the parameter `final` would also work, but it adds noise the rest of the cleanup is trying to remove.

The same cleanup applies elsewhere. A `getCount` temporary, a receipt local returned immediately, and a `boolean b` in `onKeyDown` can each return their expression directly, and `false || super.onKeyDown(...)` reduces to the super call. None of this changes behavior. The timing and logging around the reader call stay as they are. A build plus the existing reader flow is enough to confirm it.